In the weekly winners card carousel, the card to the left of the current one grows as the user swipes forward. It should stay at the reduced size so that only the outgoing and incoming cards animate. As it is, a card that is already off to the side visibly swells during the swipe, which looks wrong.

In onPageScrolled I go through the ViewPager children and read each card's position from its tag. The current card shrinks from 1.0 toward 6/7, and the next card (position + 1) grows from MIN_SCALE by positionOffset / 7. The previous card (position - 1) uses the same growing formula as the next one. That is the bug. Swiping forward raises positionOffset toward 1, so the previous card grows along with the incoming card even though it is moving further out of focus.

The fix is to pin the previous card at MIN_SCALE. I'm not mirroring the shrink formula here, because that card should already be at its minimum size. I'll also update the comment at the top of the loop to match. A test should swipe with offsets between 0 and 1 and check that the previous card's scaleX and scaleY stay at MIN_SCALE while the next card's scale rises.